ResourceHelper's accessors carry an unclear "2" suffix: getString2, getColor2 and getDrawable2. Callers across the app read awkwardly and look like they use a variant of some other method. We want plain names such as getString, with every call site updated and behaviour unchanged.

ResourceHelper wraps the application's resources. getString2 returns CloudGameApplication.getInstance().getString(resId). getDrawable2 fetches from getResources().getDrawable, first into a local variable. formatColoredHtml calls getColor2. Nothing distinguishes these from an unsuffixed version, so the suffix only confuses readers. I will rename them to getString, getColor and getDrawable, keeping the bodies as they are. getDrawable will return directly instead of using the local. Because the class extends nothing and its methods are static, the new names do not collide with Context methods.

This is a compile-time rename, so every caller has to move with it. In PrivacyAgreeDialog that means the privacy_content text and the app_name length that offsets the hardcoded span ranges. GameOverlay, ConfigPCController, ConfigPreviewBar, BaseGamePlayActivity and the Kotlin LiveActivity need updating too, and probably more files. I still need to search the project for leftover getString2, getColor2 and getDrawable2 uses. A successful build, and the privacy dialog links landing on the same characters as before, confirm nothing changed.